The startup flow has no test for what happens when a user declines the privacy notice and then presses Back on the follow-up "show again" dialog. That dialog should stay open on Back. Tapping "show again" should bring the notice back, and agreeing should lead to the main screen. This path needs coverage so it does not regress.

When SplashActivity launches, it shows the notice dialog. Tapping tv_cancel replaces it with a second dialog that offers tv_repeat. The existing tests cover the straightforward paths. Nothing checks that the second dialog ignores Back, and nothing checks that reopening the notice from it still ends in MainActivity after tv_agree. If Back closed the repeat dialog, the user would be stuck on the splash screen with no dialog showing. That is the regression I want to guard against.

I'm adding one Robolectric test to StartTest and changing no production code. I drive the dialogs through ShadowDialog.getLatestDialog() and click real view ids, not internal methods, so the test follows the path a user takes. I call onBackPressed() on the repeat dialog and assert it is still showing. After tapping tv_repeat, I assert the new notice is showing and the repeat dialog is not. I finish with the existing next() helper to confirm navigation to MainActivity. That helper probably checks the next started activity.